The intent mapping in RefundOptionViewModel declares some of its intermediate streams with types that don't match what the calls producing them return. The init-event, pick-option and validate-event streams are affected, so the class doesn't build. It needs to compile again with the same behaviour: one merged stream with a branch per intent type, added to the parent's results. This matters because the refund option screens depend on it.

In mapIntents, the init-event branch comes from StatefulOperators.process and is held as a plain Observable. The picked-option branch comes from StatefulOperators.map and is held as a MappedObservable. The validate-event stream comes straight from o.ofType(SelectedOptionValidateEvent.class) and is also held as a MappedObservable. The back-click stream, which comes from the same ofType call, is already declared as io.reactivex.Observable. The sibling presenters show the same two patterns. Their stateful helpers are held as L5.g_2 and their ofType results as io.reactivex.Observable. So the cause is most likely the declared local types, not the logic. The fix is to declare each local as the type its producing call actually returns.

I could cast, or wrap with fromSource the way another presenter wraps observeResult. Both add a conversion at runtime or risk a failing cast. A correct declaration changes nothing about what flows through the stream. After this, I still need to check that the later consumers accept the L5.g_2 and io.reactivex.Observable values. These include the ForwardingFunction wrapping checkHandler and the final merge with observableMapIntents. The new reactive.EventStream overload in BasePresenter probably doesn't affect this class, but that is worth confirming. A test should confirm that each intent type still reaches its handler: InitEvent goes to initEventProcessor, PickRefundOptionClickedEvent to handler case 2, and SelectedOptionValidateEvent to handler case 3. It should not assume any ordering across branches.